The client-side MQTT service connection builds its messages to the service using bare integers for the message codes: 1 for init, 2 for register, 3 for config, 4 for disconnect and 9 for resume. Nothing ties these numbers to the codes the service actually dispatches on, so a renumbering or typo on either side would fail silently. Readers also cannot tell what each message means without looking elsewhere. The client and the service should share one named definition of every message code, so the two sides cannot drift apart.

In MqttServiceConnection, sendInit, registerClient, sendConfig, sendDisconnectMessage and sendResume each call Message.obtain(null, n) with a hard-coded what value: 1, 2, 3, 4 and 9. The service presumably switches on the same numbers, but I only know that by convention. I want the codes defined once on BrisatixBaseMqttService, since that class owns the protocol. The client then references MSG_INIT, MSG_REGISTER, MSG_CONFIG, MSG_DISCONNECT and MSG_RESUME.

Another option is a separate constants class or an enum shared by both sides. An enum does not fit well, because Message.what is an int and every send and receive would need ordinal or value conversions. Putting public static final ints on the service class keeps them next to the handler that consumes them and needs no new file. The constants must keep exactly the current values so existing behaviour is unchanged. The service's own handler should switch on the same constants rather than its own literals. I still need to check that side and update it, along with any other senders or reply codes that use raw numbers.

Nothing else in these methods changes. sendInit and registerClient still return early when replyMessenger is null. sendConfig still writes server_host into the caller's bundle. RemoteException is still swallowed. A useful test asserts the constant values against the current codes (1, 2, 3, 4, 9). It also checks that each send method emits a Message whose what equals the corresponding constant, which pins the client-service agreement.